In the shop cart, tapping the plus or minus button on one item while another item's quantity change is still pending lets a second edit start. The pending edit gets overwritten or clashes with the new one, and item quantities can end up wrong. Only one quantity change should be in progress at a time. Taps elsewhere should be ignored until the pending change finishes.

Today the increment branch checks only whether the tapped item's own editNumber is -1, meaning that item has no pending edit. If so, it sets editNumber to goodsNumber + 1, clears editBeans, and probably adds this item to it. The decrement branch bails out when goodsNumber is 1 or when the tapped item already has a pending edit. Neither branch looks at editBeans. editBeans seems to hold the single item whose change is in flight. So while item A is waiting for its update, tapping item B clears editBeans and replaces A with B. A's pending editNumber is left dangling.

The guard I want uses editBeans itself. I treat a pending edit as existing when editBeans is non-empty and its first element's editNumber is not -1. Increment proceeds only when that is false. Decrement adds it to its early-break condition. Checking the first element is enough because the list is cleared before each add, and that should be confirmed. An empty list, or an entry whose editNumber has already been reset to -1, must still allow edits. A test should start an edit on one item, tap plus and minus on another, and check that the second item's editNumber stays -1 and editBeans still holds the first item. It should also check that edits work again once the first one resets.